In ReviewGalleryActivity's loadListView, the grid's layout manager goes into a one-off local variable that is set on lst_gallery_images and never touched again. This adds noise to a short setup method. Tidy it so the method reads more directly, with the three-column vertical grid behaving exactly as it does now.

Right now loadListView builds a StaggeredGridLayoutManager with 3 spans and VERTICAL orientation, stores it in a local, and passes that local to lst_gallery_images.setLayoutManager. The local is not used anywhere else in the method. After that, the method creates the ReviewGalleryAdapter from mContext, allImageList and mSelectImages and sets it on the list. The local does no work, so I want to build the manager inline inside the setLayoutManager call.

The span count and orientation stay the same, so the comment about three columns matching the 21-image first page is still correct, and I leave it in. Keeping a field for the manager would only make sense if other code needed it later, for example for scroll position. Nothing in this method does, so inlining is enough. Behaviour does not change, so no new test is needed. Any existing check that the gallery shows three columns should still pass.